On the cards screen, the lock icon and the "blocked" label of a blocked card can end up in the wrong place, overlapping or sitting in the next card's row instead of their own. The card's history screen also shows a right toolbar icon that leads to a screen the app doesn't have. The blocked markers should stay inside the blocked card's row, and the dead icon should not appear.

Right now the cards test only waits for the lock on "Salary card" to be shown and checks that it is usable. That check passes even if the lock, or the blocked label from R.string.card_blocked_label, is drawn into the next card's row ("Everyday"), which is exactly the misplacement users see. So I want a geometric check. I'll take the global visible rect of the parent view of each card's title text to get the row bounds. Then for both the lock and the blocked label, I'll assert that the element is contained in the Salary card row and does not intersect the Everyday row. Running every view through app.usable keeps the visibility requirement. The assertion message carries all three rects, so a failure shows where each one landed. One thing to keep in mind is that this assumes the title's parent view is the whole row. That holds if lock() already relies on the same parent to find backgroundImageLock.

On the transaction history screen, the toolbar's right icon opens nothing the app provides, so the test should assert that the rightImageView of SampleToolbar is not shown. The layout or toolbar setup probably needs the matching fix. Separately, the HumoPay test gets a check that the NFC pay switch has its visible name next to it.